After a firmware update completes, a background poller keeps looking for the device to come back with the new firmware. Today it never stops unless the device matches. If the timeout fires, or the user stops or cancels the update, it keeps running in the background. It can then change the selected device and report "device found" after the update has already been reported as timed out. The result is contradictory progress callbacks and a stray thread. The poller should end on a match, on timeout, or when the update is stopped, and only one outcome should ever be reported.

Right now, when the upload completes, the code starts a new DeviceWaitThread and the timeoutTimer, then releases the device. The thread loops on `while (running)`, finds the device by uuid each second, and keeps polling every 500 ms until the firmware matches the target (type 1) or the build is no longer "backup" (type 4). On a match it sets `WAApplication.sInstance.selectedDevice`, sets `ready`, and reports progress 2. The timer's onFinish sets `ready` and reports -3. Nothing tells the thread to stop. The thread reference isn't kept anywhere, and the stop/cleanup routine only cancels the timer. A timed-out or cancelled update therefore leaves the poller running forever if the device never matches. If the device matches late, it still rewrites the selected device and reports success after -3 has been sent.

My plan is to keep the thread in a field, `waitThread`, and let three things end it: a match, the timeout, and cleanup. Cleanup already nulls the timer, so it should also clear `running`, interrupt the thread, and null the field. The loop condition becomes `running && !ready`. Once the timer sets `ready`, the next iteration exits. Interrupting covers the sleeps, and the InterruptedException handlers should return instead of printing a stack trace and continuing. The exception clears the interrupt flag, so a plain continue would just keep looping.

A flag check alone still leaves a race. The thread could find a match just as the timer fires, and both would report. I'll have each side claim `ready` inside `synchronized (FirmwareUpdater.this)`. Each side returns if `ready` is already set, and otherwise sets it, so whoever gets there first wins. For the thread, setting `selectedDevice` must happen inside that same block, so a losing thread never swaps the selected device. Both `ready` and `running` become volatile, because they are read across threads outside the lock. Using only volatile without the lock would not be enough, since the check and the set must happen together. An AtomicBoolean would also work, but the lock also covers the selectedDevice write.

Edge cases to handle. The progress callbacks still run outside the lock, which is fine because only the winner reaches them. Cleanup may run from inside a listener callback on the thread itself; interrupting itself then just makes the next sleep return, which is harmless. `ready` is never reset in the lines I'm touching. I should check whether a reused instance resets it before the next update starts, or the new loop would exit at once. Starting a new wait thread overwrites the field, and any earlier thread still needs to have been stopped by cleanup first.

Tests should pin down these behaviours:
- After the timer finishes, the thread exits, and progress 2 is never reported.
- After stop/cleanup, the thread terminates promptly even while sleeping, and does not touch selectedDevice.
- When match and timeout happen together, exactly one of progress 2 or -3 is delivered.
- A normal match still sets selectedDevice before reporting 2.